On an up's detail page, loading more songs seems to throw off the works count. The count should always equal the number of songs the up has, even after load-more fetches an empty page that ends the list. Users rely on this number to judge an up's catalogue.

Today the UpsTest only checks that tvWorksNumber reads "6" once the six songs have loaded into keyhole_listview. It never taps load-more, so nothing covers what happens when the next page comes back empty. If the works count is fed by each page's result, an empty final page could reset it or miscount it, and the existing test would still pass. The other tests changing alongside this one push load-more as well, and the album songs one pushes it through to an empty page, so the paging path is probably being reworked. I want the up detail page pinned down the same way.

My plan is to import tapLoadMore and the new canLoadMore helper from Lists. After the first check I tap load-more and wait until the footer folds away, which shows the empty page arrived and load-more is off. Then I assert that "6" still holds. Waiting on canLoadMore, rather than on the request log, ties the check to the state the UI actually ends in.